The CollapsingScreenBinding base class extends an unclear superclass, z_2, and takes a g_2 component. It also passes the local-field count, root and component to super in a nonstandard order. It should extend the standard data binding base, ViewDataBinding, and take a DataBindingComponent, with arguments in that constructor's order. That way the bindings build against the real data binding library and read like ordinary generated bindings.

Right now CollapsingScreenBinding extends z_2, and its constructor takes a g_2 bindingComponent. It calls super(7, root, bindingComponent), reserving seven local fields that subclasses may or may not use. These names are unclear, and the argument order, count first and component last, doesn't match ViewDataBinding's constructor. That constructor takes the component, then the root view, then the local field count. So I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the super call to super(bindingComponent, root, 7). The count stays at 7. The stored fields, such as appBar, collapsingToolbar and summary, stay assigned as before.

An adapter that keeps z_2 would be lighter, but the sibling bindings (SingleIncludeBinding, LinearContainerBinding, BenefitCardsBinding, DetailViewBinding, ComposeSectionBinding and others) are moving to the same base in the same way. Keeping one class on z_2 would leave mixed hierarchies. The main risk is the reorder. The count has to stay 7 and must not be swapped with the root. Concrete subclasses and any inflate helpers that still pass a g_2, or call methods that exist only on z_2, probably need a look too. A test should inflate the screen binding, confirm it is a ViewDataBinding, check that getRoot returns the given root, and check that the seven local-field slots still back the included bindings such as summary and bottomBar.